The layout node API names its child accessor inconsistently. Boxes such as LayoutBoxC, TextRunLine, TextRunBlock and TextRunRowBlock walk their children with `firstChild()`, but the neighbouring accessors all use getter form: `getLastChild()`, `getNext()` and `getPrevious()`. That mismatch makes the tree-walking code harder to read and easy to get wrong when writing new boxes. I want the first-child accessor named in the same getter style, `getFirstChild()`, and used that way across every layout box. Painting, caret bounds and hit-testing must behave exactly as they do today.

LayoutBoxC uses the first-child accessor in three places. In paint, it rounds the clip size by the zoom (adding 0.5 before the cast) and then paints each child from `firstChild()` through `getNext()`. In the caret-bounds code, when the previous sibling has kind 41, it checks the offset against the first child's end offset and the previous node's start offset, then takes the top margin and position from that sibling. In hit-testing, each orientation branch starts from the first child. Out-of-range points snap to the first or last child; the bottom-up orientation reverses this, so y > h gives the first child. The last child already comes from `getLastChild()`, so only the first-child call breaks the getter pattern.

The fix is a plain rename at every call site to `getFirstChild()`. One alternative is to keep `firstChild()` and add a forwarding getter. I don't want that: the tree would then have two names for one thing, and call sites would probably keep mixing them. Renaming outright means the compiler flags every use I miss. The declaration on the shared base type still needs a look, so I can confirm it is renamed there and not merely overloaded. Any overrides in subclasses need the same check.

The logic should not change anywhere. The caret-bounds checks call the accessor twice: once for the null check and once for `getEndOffset`. That stays as it is, and the null guard still comes before the dereference. The fallback in the bottom-up branch that assigns the first child when nothing matched also stays. TextRunLine, TextRunBlock and TextRunRowBlock share the same caret and hit-test structure, though TextRunLine paints only the children that meet the visible rectangle, so they get the same substitutions. Other layout classes and any code outside the layout package that calls `firstChild()` need updating too, and I'll rely on the build to find them.

Since this is a rename, the main check is that everything compiles with no remaining references to the old name. Beyond that, tests should confirm behaviour is unchanged in each orientation. A point with x <= 0 or y <= 0 in the horizontal orientations should resolve to the first child. In the bottom-up orientation, y > h should resolve to the first child, and a point inside the box should land in the band counted down from h. In the caret test, a kind-41 previous sibling with the offset inside its range should still supply its top margin and position. In paint, every child should still be visited in order.